The app-version check reads the server's updateStrategy by name, so the strategy value can come back null instead of telling the app whether an update is optional or forced. It should be read as its integer value, with 2 meaning a forced update, so forced updates reliably take effect.

Right now CheckAppVersionResult maps the JSON key updateStrategy onto updateStrategyEnum, typed as UpdateStrategyEnum. The doc comment says Gson yields null for a strategy name it does not recognise, which points to name-based matching. The strategy is meant to be read as an int, so the plan is a new enum implementing EnumProperty from com.fb.mvvm.gson. Its constants carry explicit values: NoNeedUpdate as 0, NormalUpdate as 1 and ForceUpdate as 2. Probably the project's Gson setup already has an int-based adapter for EnumProperty types, and I still need to confirm that it is registered on the Gson instance that parses this response.

I will also rename the property to updateStrategy so it matches the JSON key, and reword the comment. Every caller that reads updateStrategyEnum has to be updated, and whether the old UpdateStrategyEnum is still used elsewhere needs a look. An unknown int still comes back as null, even though the Kotlin type is non-null, so callers should be checked for how they handle that. A test should parse responses with values 0, 1 and 2 and check the matching constant, and should pin down what happens with an unknown value.